In the project updates screen, the code that builds the request bodies for posting a comment and posting a project update stores the serialised JSON in a local called `obj`. The name tells a reader nothing about what the string holds. These locals should get descriptive names so the request-building code is easier to follow, and behaviour must not change.

Two places in this fragment build a request body the same way. One wraps a comment in `commentWrapper`, and the other sends `projectWrapper` to the URL from `Constants.getProjectUpdateAPI`. Each turns the wrapper into a string with `gson.toJson` and parses that string back into a `JsonObject` with `JsonParser`. In both cases the string sits in a local named `obj`. A reader has to scroll back to find out what it is, and the name reads like an object rather than JSON text. I'll rename them `commentJson` and `projectJson`, which match the wrapper each one serialises. Other files in this cleanup get the same treatment for names like `intent2`, `gsf` and `temp`.

This is a rename only. Each local is used once, in the `parse` call that follows it, so I update only that call. The Gson round trip, `data`, the `User-Token` header and the Ion builder calls all stay as they are. I'll leave the older `new JsonParser().parse` style alone, because changing it would go beyond a rename. No new test is needed. The code just has to compile, and the existing comment and update posting flows should send the same bodies as before.